While a room is in progress, its running timer appears only on the task's own screen. The task list, the pause-reasons list and other screens such as the inbox, credits and open jobs leave their timer field blank or never refresh it. Attendants lose sight of how long the current room has taken as soon as they move away from it. The timer should tick on those screens for as long as the room is in progress, and the task list's timer should clear once the room is finished.

Today `startTaskTimer` is an empty method in `MessageList`, `CreditsList`, `Inbox` and `OpenJobs`. `updatetasktimer` does nothing in `MessageList` and `OpenJobs`, and `stopTaskTimer` is empty in `OpenJobs`. Their handlers also ignore message 15; `Inbox` even says so in its comment. `TaskSheetList` has no case for 6 or 15, and it does not call `updateTaskTimer` after it rebuilds the list. So nothing schedules the once-per-second `RefreshTaskTimer`, and nothing writes `asText` into the timer views. The fix is to follow the pattern the task screen already suggests. Each screen starts a single `Timer` only when none exists, and `updatetasktimer` skips it for HK_SUPERVISOR users, who do not work rooms. Handler case 15 shows the text, and on the task list case 6 clears it.

The test must show the timer is live, not just filled in once. My `ticks` helper waits for the field to read the room's minutes in a 12:xx form, as the fixture implies. It then waits for the text to change. The test opens the task list from the dashboard and checks it ticks. It taps t1 on task 1002 to reach the pause reasons, checks that screen ticks too, and goes back. Then it finishes the room through t2, confirms both dialogs, and expects the task list's timer to end up empty.

One timing detail matters. Pause and DND list job reasons that arrive with the master data. If `row()` taps a task before `Helper.saveHKJobReasonstoDB` is set, the reasons screen can open empty and the test becomes flaky. So `row()` waits on that flag first, which also protects the existing tests that use it.